Across the SDK, each class names its log-tag constant with a numeric suffix: TAG2, TAG3, TAG4, and so on. The numbers mean nothing and make the code harder to read and search. They also invite confusion about which tag belongs to which class. Every class should use the same plain private constant name, with the tag text unchanged.

In this handler the private static final String TAG3 holds "LogZipHandler". It is used for the Log.d call in scheduleWifiUpload and the Log.e call when resuming an unfinished upload. Other classes follow the same numbered pattern: the parent LogUploadHttpHandler has TAG2, WIFIUploadHandler has TAG4, and the DNS services and purchase chain have TAG5 through TAG8. The suffixes were probably added to keep names apart. But each constant is private to its own class, so every class can simply declare TAG. A subclass's private TAG shadows nothing it could see from LogUploadHttpHandler.

I'm renaming the constant to TAG and updating every use in the class. The string values stay exactly the same, so log output and the getName results in the DNS classes do not change. A clean compile is the real check. I still need to search the other changed files for any leftover TAGn reference, because a missed one would fail to build.